When the PDF download fails, the screen just closes its loading dialog and the user gets no feedback. Also, leaving the screen mid-download lets the download and its callbacks keep running against a destroyed activity. Show the failure to the user, and stop the download when the screen goes away.

Right now the download subscription in PDFActivity has three callbacks. Progress only reads `downloadStatus.getPercentNumber()`. The error callback writes a message through `LogUtils.d` and calls `dismissLoadingDialog()`. The completion callback takes the file from `mRxDownload.getRealFiles(pdfUrl)[0]`. The user never sees a failure, so I'll show the same message the error callback already logs, using `ToastUtils.showToast`, right before the dialog is dismissed.

For the lifecycle problem, nothing cancels the subscription. The activity has an `mDisposable` field, probably holding the result of this subscribe call, and I need to confirm that. If it does, overriding `onDestroy` to dispose it, checking first for null and `isDisposed()`, stops the completion callback from calling `loadPdf` on a dead activity. It also covers a destroy before the download ever starts. I'll dispose before calling `super.onDestroy()`. A test should check that finishing the activity mid-download disposes the subscription with no crash, and that a forced failure shows the toast.